The side menu header's DI wiring refers to its provider type and null-check helper through the short, unclear names g.a.a and e.a.b.d. These names say nothing about what they are, which makes the class hard to read and maintain. We want it written against the standard javax.inject.Provider interface and the named Dagger precondition helper, matching the other generated provider classes being updated alongside it.

SideMenuHeaderInteractorProvider implements g.a.a<SideMenuHeaderContract> and keeps a g.a.a<SideMenuHeaderPresenter> as its presenter provider, taking it in both the constructor and the static create factory. provideInteractor passes the module's providePresenter result through e.a.b.d before returning it. Going by how they are used, g.a.a looks like the Provider interface and e.a.b.d like Dagger's check that a @Provides method did not return null, but the names themselves are unclear. I'll write them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names as the rest of the class does.

Behaviour should stay the same, because only type names and the helper call change. The risk is at the edges. DaggerSideMenuHeaderComponent builds this class through create() from a presenterFactory field and wraps the result in what becomes DoubleCheck.provider, so its field types have to move to javax.inject.Provider in the same step or it won't compile. Sibling classes such as RenmeRixPresenterProvider, BookingsButtonPresenterFactory and RaltaLorPresenterProvider get the same treatment. RaltaLorPresenterProvider's doc comment still mentions e.a.b.d, and that wording probably needs a look. A test should check that the component still injects a non-null contract. It should also check that a null from providePresenter still fails with a NullPointerException.